Several small faults in the cell tracker activity. The saved "CellWrite" preference falls back to the GPS logging setting, not the cell logging one, so the cell log default follows the wrong option. The crash log file is never closed when the activity shuts down. A failed write to the cell, crash or GPS log leaves that file open, because the stream is only dropped. On newer devices, a cell that is neither LTE nor GSM nor WCDMA skips the handling that clears stale registration and identity. These should behave as intended.

When restoring preferences, the code reads "CellWrite" with `gpsWriteEnabled` as its default. Every neighbouring line uses its own field as the fallback, so this is plainly a copy slip. If the key has never been stored, the cell logging flag takes the GPS flag's value. I am changing the default to `cellLogEnabled2` so it keeps its own current value.

The shutdown path closes the GPS file when `gpsStream` is non-null, but it does nothing for the crash stream. I am adding a call to `closeCrashFile()` there. It has no null guard, so I need to check that `closeCrashFile` tolerates a null `crashStream`. The same question applies to the other close helpers, since I want to call them from the error paths too.

Each of `writeCellString`, `writeCrashString` and `writeGpsString` catches an IOException and only sets its stream to null. That drops the reference without closing the file, so the handle and any buffered data are left behind. Calling `closeCellFile()`, `closeCrashFile()` and `closeGpsFile()` instead closes the file and, I assume, also nulls the field, so later writes still return false right away. I need to confirm that each close helper sets its field to null. I also need to confirm that it catches any exception thrown by `close()` on a broken stream, and that it does not call back into a write method, which could recurse.

In the cell-info dispatch, the JELLY_BEAN_MR2 branch claims every remaining cell on new SDKs, even when the inner WCDMA check fails. As a result the final else, which clears registration and identity for unknown types, never runs there. Folding the instanceof test into the same condition lets unrecognised cells fall through to the cleanup. CDMA or other types on new devices are probably the case that shows this.

Tests should cover several cases. With no "CellWrite" key stored and the GPS flag set differently from the cell flag, the cell flag must keep its own value. A write failure should leave the stream closed and null, and the next write should return false. An unknown CellInfo subtype should clear the shown cell identity.